ResourceCloser can only close an SdkS resource, even though all it does with it is call close() after the coroutine resumes. Other closeable resources need the same suspend-then-close behaviour, so the closer should accept any closeable resource, not just that one type.

Right now ResourceCloser holds its resource as a final SdkS field, and the constructor takes an SdkS. When invokeSuspend runs, it calls ResultKt.throwOnFailure on the resume value. If the resume failed, that rethrows and the resource is never closed. Otherwise it reads the field into a local, skips it when it is null, and calls close(), letting any exception from close propagate unwrapped. close() is the only member it uses, so the concrete SdkS type is more than it needs. I'll widen the field, the constructor parameter and the local to AutoCloseable. The null check, the rethrow on failure and the unwrapped close exceptions all stay as they are. SdkS probably already implements AutoCloseable, since it has a close() method. I need to confirm that so existing callers still compile. Widening to Closeable instead would narrow the exception type but exclude plain AutoCloseable implementations, so AutoCloseable is the better choice. Tests should check three things: close is called once for a non-SdkS AutoCloseable, a null resource is skipped without error, and a failed resume result is rethrown without closing.